In the force-get-out-battery screen, and in the other report screens that upload several photos, the submission can be skipped or sent twice when photo uploads finish at the same moment. Every successful photo set should lead to exactly one submission once all photos are in.

Right now each upload's onSuccess callback decrements imgCount and sends UPLOAD_IMAGES_SUCCESS when the count reaches zero. These callbacks run on the OSS client's own threads, not the main thread, so two of them can interleave. The decrement is not atomic, and the zero check is separate from it. Two successes can both read the same value and lose one decrement, so the count never reaches zero and the report hangs. Or both can see zero and the submission is sent twice. The fix is to make the decrement and the check happen as one step.

I'll wrap both in a synchronized block on the fragment instance. An AtomicInteger would also work, but that means changing the field's type and every place it is reset. A lock keeps the int field and the existing flow as they are. The same pattern appears in BikeRepairReportFrg, ReportFindBikeReportFrg, ReportBikeGPSFrg, ReportRepairBikeResultFrg and HandleWaringOrderFrg, so each gets the identical fix.

Where imgCount is set before the uploads start probably deserves a look too. Failures still post UPLOAD_IMAGES_FALSE without touching the count. A test should start several uploads that succeed concurrently and check that UPLOAD_IMAGES_SUCCESS is sent exactly once.